In the recommended-video grid, a video with no cover URL shows whatever image that row's view last held, so while scrolling a cover from a different video appears on it. Such items should show an empty image slot instead, so users don't see misleading covers.

In `convert` of `DyVideoGridAdapter`, the cover is loaded with Glide into `iv_logo` only when `getVideo_info().getCover_url()` is not blank. When the URL is blank nothing happens. Because `BaseQuickAdapter` recycles view holders, the image view keeps the bitmap from the item it last displayed. A pending Glide request started for that earlier item may also still complete and set its image afterwards. The comment above the check even documents this stale-image behaviour.

The fix is to handle the blank case explicitly by calling `GlideApp.with(context).clear(...)` on the same view. Setting a null drawable by hand would leave any in-flight request free to overwrite it. `clear` cancels that request and resets the target, which is the idiomatic way to go. I'll update the comment to match. A test should bind an item with a cover and then, on the same holder, one with a blank URL, and assert that the image view ends up empty.